When building a folder cell fails in the user folder grid, for example because memory runs out during inflation, getView can return null and the grid then crashes. A failed cell should instead appear as an empty placeholder so the grid keeps working.

Right now UserFolderGridAdapter.getView starts retView as convertView, then tries inflateItemView. If inflation throws, OutOfMemoryError or another exception, the catch blocks call System.gc() and print the stack trace, and retView is still convertView. That value is often null, for example on the first pass before any view is recycled, so the adapter can hand null back to the grid. A GridView probably does not accept a null view. Reusing convertView is no real fallback either, because it may be a recycled cell showing some other folder.

I want retView to start as null and getView to return a plain new View(parent.getContext()) when it is still null after the try. That keeps the grid going with an empty cell, and a later getView call can try inflating again. DataFolderGridAdapter has the same getView and needs the same fix. A test should force inflateItemView to throw and check that getView returns a non-null, empty view even when convertView is null or a recycled view.